The user profile entity bean hides failures when it reads or updates the profile description. When the JDBC helper fails, getDescription returns null, which looks the same as a profile with no description. setDescription prints the error and returns normally. Callers and the container need to see these failures so they can react and roll back, and not proceed on bad data.

Right now getDescription delegates to the JDBC helper inside a try block. The catch blocks print the stack trace and fall through to a final return of null, so that return is reached only on failure. A caller can't tell a broken database call from an empty description. setDescription has the same problem: its catch of Exception prints and swallows, so the update can fail silently.

I want both accessors to raise javax.ejb.EJBException. It is unchecked, so the signatures stay the same and callers don't need new throws clauses. It is also the standard way a bean signals a system-level failure, which lets the container roll back. In setDescription I'll wrap the caught exception so its cause is kept. In getDescription the trailing return becomes a throw with a message. I keep printStackTrace for now so logging stays as it is.

Callers that currently check for a null description probably need a look. Tests should pin down that a failing helper produces an EJBException from both methods, and that a successful read still returns the stored value.